The MapTest lookup that finds the first ActorSprite slot among the equipment group's children is squeezed into one dense line. It uses a ternary that iterates an empty Array for non-Group children, plus a ternary assignment. It should read plainly and keep the same behaviour, so the test stays easy to follow and maintain.

Right now the loop over MyEquipment.equipgruop.getChildren() uses a ternary inside the for-each header to iterate either the Group's children or a freshly allocated empty Array. A second ternary then reassigns slot on every pass, even when it keeps its old value. The result is correct: it picks the first ActorSprite found in any child Group. But it is hard to read, and it is the only reason the Array import is there. I'll rewrite it as an explicit instanceof Group check with a nested loop and a plain if that sets slot only when it is still null and the child is an ActorSprite. The first-match semantics stay the same, and the Array import can go.

I'm deliberately not adding a break. The original scanned everything too, and keeping the same traversal keeps this a pure readability change. If no ActorSprite exists, slot stays null and the tap call fails as it did before. The RankTest tidy-up follows the same spirit. No new test is needed beyond the existing one still passing.